Entity2's companion offers the empty id under two names, the EMPTY_ID constant and an emptyId alias. Call sites and doc comments use one or the other inconsistently. The alias should go, leaving EMPTY_ID as the only way to refer to the empty id. Every use across the codebase should still compile and behave as it does now.

Entity2's companion defines EMPTY_ID as ByteString.EMPTY and also an emptyId property whose getter just returns EMPTY_ID. In Retailer, emptyId appears in three places. It builds the private EMPTY instance. It is the fallback for an empty SearchRetailer uuid. It stands in for a null RetailerProto id. The doc comments on both secondary constructors also name it. Because the alias only forwards to the same value, switching these to EMPTY_ID changes no behaviour. The empty-uuid and null-id fallbacks produce the same ByteString as before. I am dropping the alias rather than the constant because EMPTY_ID matches the upper-case naming of other companion constants, such as EMPTY.

Once the alias is gone, every remaining reference has to be migrated or the build breaks. Those references are in RetailerType, Compilation, OfferEntity, the toUuid helpers and MapController. MapController calls Entity2.emptyId() as if it were a function, so that call needs a look too. The comments that mention emptyId should be updated so the docs don't point at a name that no longer exists. No new test is really needed. A compile plus the existing checks that Retailer.empty and the constructor fallbacks give ByteString.EMPTY should be enough.